When the UI host behind the weak reference has already been released, `requestUserConsent` in `OpenIdAccessDelegator` suspends forever, because the browser is never opened and nothing resumes the caller. In that case the call should return promptly with consent not granted, so callers don't hang.

Right now `requestUserConsent` wraps `uiDelegateRef.get()?.openBrowser(loginUrl) { ... }` in `suspendCoroutine`. If the weak reference is already cleared, the safe call skips everything. No callback ever fires, and the coroutine stays suspended with no timeout. The existing comment even calls this out. A host that is gone can't show the login page, so the honest answer is that consent wasn't given. I'll read the reference once into a local, resume with `false` right away when it is null, and otherwise call `openBrowser` as before.

I'm not adding a timeout for the case where a live host never calls back, and I'm not guarding against a second callback. Both stay as they are, and I'll reword the comment so it still describes them accurately. A test should clear the delegate and check that `requestUserConsent` returns `false` without hanging. A second test should confirm a live delegate's callback value is still returned unchanged.